Several report beans in the statistics screens each carry an identical copy of the paged-response wrapper: a page count, a list of rows and a totals object, all with their own getters and setters. This happens for recharge money, recharge times, limited consumption and integral reports. Every copy has to be kept in sync by hand. Collapse the duplication so each report states only its own row and totals shapes, while JSON parsing and callers keep working unchanged.

Today RechargeMoneyReportBean.DataBean declares PageTotal, DataList and StatisticsInfo itself, typed to its nested DataListBean and StatisticsInfoBean. The RechargeTimes, LimitedConsume and IntegralNew beans repeat the same block word for word. The only difference between them is the element type of the list and the totals type. That points to one generic base class parameterised on the row type and the totals type. I put it in the account bean package as ReportPage and have each DataBean extend it with its own nested types as arguments. The other way would be a shared interface, but that would still leave the fields and accessors duplicated.

Field names have to keep their exact capitalisation in the base class, because the JSON parser probably maps fields by name. It also probably resolves the generic list type from the subclass's parameterised superclass, and that needs checking. The base class must implement Serializable. The List import then becomes unused here and can go. IntegralNewBean lives in the rebate package and needs an explicit import. A test should parse a sample response into DataBean and check that the page count, the rows as DataListBean and the totals all come through.